The tickets screen's view model no longer fits the shared network code it relies on. Several response listeners now report possibly-null successful results, and the update-subscriber request now names its payload argument `body`. The tickets code needs to match these contracts so that it builds and can report failures from these calls through its usual error path.

`isActiveCard` wraps a Volley request in `suspendCoroutine` and hands the continuation to `TicketsActiveCardResponseListener` and `TicketsActiveCardErrorListener`. The continuation's type is inferred from the declared return type `Result<IsActiveCardResponse>`. The related listeners elsewhere now take continuations over nullable results, such as the minimum-days one. So this one probably does too, and a non-null return type would no longer match. I'll declare the result as `Result<IsActiveCardResponse?>` rather than unwrap with `!!` or map a null into a failure here. The listener seems to treat an empty success as legitimate, so forcing it would turn it into a crash or a false error.

This has a knock-on effect on `onError`. `Result` is covariant, so `Result<IsActiveCardResponse?>` fits `Result<Any?>` but not `Result<Any>`. Widening the parameter is harmless because it only reads `exceptionOrNull()`. The update-subscriber request also has to pass its JSON under the renamed `body` argument. Callers that read a successful `isActiveCard` value still need a look for null handling. A test should cover three things: a null success does not crash, a failed result still reaches `onError` with its endpoint, and the update request still carries the JSON payload.